The billing screen is hard to read because of vague names. The billing manager field is called myBillingProcessor even though its type is BillingManager. The helper that closes the screen takes a parameter named k. The cancel path passes a bare 0 and needs a comment to explain that this means "cancelled". I want names that say what each thing is, and the standard result constant in place of the literal, with no change in behaviour.

Right now BillingActivity keeps its BillingManager in a field named myBillingProcessor. That name suggests a different class and adds a pointless "my". cancel() calls closeWithResult(0), and a comment explains that 0 is RESULT_CANCELED. closeWithResult(k) disables the buttons, waits 700 ms in a coroutine, then calls setResult(k) and finish(). None of this is wrong. The names just force a reader to stop and decode them.

I rename the field to billingManager so it matches its type. That touches the assignment and the with block in setupBilling(), plus the click handler in onSkuDetails, which reaches the field through activity. I rename k to resultCode in closeWithResult and in its setResult call. I replace the literal 0 with RESULT_CANCELED, which has the same value, so what the caller receives does not change. The comment then only needs to state intent, not translate a number.

Other classes get the same treatment in this pass. In BillingManager, the str lambda parameter of consumeAsync becomes purchaseToken. In HelpActivity, s becomes shareText. In RewardCoinsView, callbacks becomes onReward, along with the comments that mention it. The field is private, so its new name should not break anything outside this class, but I still check for other uses. A test would only need to confirm that behaviour is the same. Cancel should still deliver RESULT_CANCELED after the delay, and tapping a product should still start the purchase flow through the renamed field.